Download progress tracking never starts when a download event arrives. The download collector can't be handed to the coroutine launcher as its block, and the call site passes the controller where an action code belongs. The event should reliably start progress tracking for that download.

Right now DownloadProgressCollector is a plain class with a suspend collect(receiver: Any?) that dispatches on actionCode. The comment notes that codes 3 and above cast the receiver to their own type, so the wrong type throws. The launcher, however, expects a suspend block over a CoroutineScope, which this class isn't. The call site in the event handler also passes downloadController as the first argument, where the constructor wants an Int actionCode. I'll make the class itself a suspend (CoroutineScope) -> Unit and have invoke just forward the scope to collect. That is cleaner than wrapping a lambda at every call site, and it keeps collect callable directly.

The call site then passes action code 1, which is probably the download-tracking branch. Because it is below 3, the receiver is probably not cast to some other type, but I still need to confirm what collect does for code 1 with a CoroutineScope receiver. Any other places that construct this class, possibly in files I haven't opened, also need checking so their action codes match what they pass. A test should launch the collector with code 1 and confirm that collect runs with the launching scope and throws no cast exception.